The accessors on the threat-check configuration are named after the wrong things, which makes the checks hard to read and easy to wire up wrongly. Signature matching reads its certificate hashes from something called "permissions", the allowed package list comes from "certificates", and the allowed installer stores come from "features". The source-info accessor is also vaguely named. I want each accessor named for the data it actually returns, and every check updated to match, with no change in behaviour. Reviewers should be able to see at a glance which list each check uses.

In SignatureCheck, checkInstaller and isKnownSignature both read config.getPermissions(), yet isKnownSignature hashes a Signature and compares the result against those entries, so the list actually holds certificate hashes. checkBuildProperties and isPackageUnauthorized read config.getCertificates(), and isPackageUnauthorized compares each entry to a package name by exact equality, so that list holds package names. checkSourcePath calls sourceInfo.getSource() and treats the result as a path. In DeviceCheck, checkAdbState hands config.getFeatures() to AppVerifier.checkInstallerStore, so those entries are store identifiers. The data is correct; only the names mislead.

I'm going to rename the accessors to getCertificateHashes, getPackageNames and getAllowedStores, rename getSignature to getInstaller, and rename getSource to getSourcePath, then update every call site. I'm not going to swap which list each check reads or add wrapper methods. Wrappers would leave the confusing names in place, and swapping sources would change behaviour. A plain rename means that any caller I miss fails to compile instead of silently reading the wrong list. The config and source-info classes that declare these accessors have to change as well. Callers beyond SignatureCheck and DeviceCheck still need a search.

Every existing quirk should carry over unchanged. That includes exact, case-sensitive package matching, the case-insensitive hash comparison, an empty allowed list flagging every package, and an empty store entry matching every prefix. A test should confirm that each check returns the same result and adds the same events before and after, with the same configuration values. In particular, the hash list should drive isKnownSignature and checkInstaller, and the package list should drive isPackageUnauthorized and checkBuildProperties.